The comment screen is written against names that do not belong to the public APIs it uses. Classes and calls such as `at`, `e_2`, `RecyclerView.n`, and one-letter methods like `a`, `b`, `d`, `e`, `f`, `g` and `n` do not match the support library, Glide or ButterKnife. The click handlers also carry no view ids. As a result the screen cannot build or wire up properly, and it is hard to read or maintain. Its behaviour should stay as it is: buttons, scrolling, paging of comments, the edit/delete popup, avatar loading and the dialog callbacks.

The activity currently mixes readable code with calls whose names are unclear and match nothing in the libraries it imports. The popup is an `at`, Glide is reached through `e_2`, and the scroll listener subclasses `RecyclerView.n` and overrides `a`. The layout manager is queried with `n()`, and the adapter is refreshed with `g()`. The three `@OnClick` methods (`back`, `sendComment`, `newCommentButton`) have no ids, so ButterKnife has nothing to bind them to. The sibling reply activity, the card fragment and the follow screen have the same kind of names, so I am treating this as one cleanup across the project. I am keeping each screen's logic unchanged.

To map each call, I rely on what the surrounding code already says it means. The pagination comment talks about the last index of comments, so `n()` has to be `findLastVisibleItemPosition()`. The listener override receiving `(recyclerView, dx, dy)` is `onScrolled`, and registering it is `addOnScrollListener`. The zero argument on the item animator becomes `setChangeDuration(0L)`, the same call the card fragment makes. The popup is built with a context, then given an anchor (`holder.userName`), an adapter, a width of 400 and an item listener. That sequence fits `ListPopupWindow` with `setAnchorView`, `setAdapter`, `setWidth`, `setOnItemClickListener`, `dismiss` and `show`. The Glide chain maps to `with`, `load`, `placeholder`, `override(100, 100)`, `centerCrop` and `into`. The no-argument `g()` call after editing a comment's body becomes `notifyDataSetChanged()`. Sending scrolls back to position 0, which reads naturally as `smoothScrollToPosition(0)`. Tapping the new-comment button jumps to `scrollTarget`, so that becomes `scrollToPosition`.

I considered swapping the popup for a `PopupMenu` or a dialog, since the code only offers two fixed items. I decided against it. The custom row layout `row_menu_comment` with its `R.id.text` view is fed through an `ArrayAdapter`, which is exactly what `ListPopupWindow` supports. Keeping that also keeps the look and the position mapping: index 0 edits, index 1 deletes.

The click annotations need ids: `R.id.backButton`, `R.id.sendButton` and `R.id.newCommentButton`. `backButton` also appears in the edit popup's custom view, so I should check that the activity layout has its own view with that id. The anonymous `ConfirmDialog` and the API callback override `onConfirm` and `onConnectionError`. I believe the real hooks are `onPositive` and `onNetworkFailure`, but those classes live elsewhere, so I still need to confirm the exact abstract method names before relying on `@Override`. The edit-success path does not refetch; it sets the body locally and then notifies the adapter. I am leaving that as is.

There are two edge cases. First, pagination compares the last visible position with `comments.size() - 1`. It only fires on `dy > 0` with a non-empty `nextCursor` and no request running, and that condition must stay exact or the screen will double-load or never load. Second, the menu is dismissed before the edit popup or the confirm dialog opens, and that ordering should survive the change.

A test should check four things. Scrolling down to the last comment with a cursor present requests exactly one more page, and scrolling up requests none. Tapping the back, send and new-comment buttons reaches their handlers. Choosing position 0 opens the editor and position 1 opens the confirmation, with the menu gone in both cases. Editing a comment updates the visible text without a reload.